Several activities still carry leftover clutter. There are redundant casts of `getDelegate()`'s result to `AppCompatDelegateImpl`, and local `final ReaderSettings appState = this.appState` copies that only shadow the inherited field. I want these dropped so the code reads plainly, with behaviour unchanged.

In `MainActivity` the toolbar setup casts the value of `getDelegate()` to `AppCompatDelegateImpl` before using `host`, `initWindowDecorActionBar()` and `actionBar`. If `ActivityHost.getDelegate()` already declares `AppCompatDelegateImpl` as its return type, the cast is noise. That needs a check, because dropping the cast only compiles if the declared type matches. Later, a local `appState` is copied from `this.appState` just before `appState.books` is assigned. The local refers to the same object, so writing through the field directly behaves the same.

I'm removing these rather than refactoring further because they are purely redundant. The same pattern appears in `BookmarksActivity`, `FavoritesActivity` and `NavigationDrawerToggle`, and those get the same cleanup. No logic changes, so a successful compile plus a quick run of the toolbar setup and book loading, checking that `appState.books` is still populated, is enough.